When another user's profile with a voice signature (memoSound) is opened, the screen stalls while the audio source loads. If loading fails, the voice button still appears but does nothing. The profile should open without stalling, and the voice button should appear only when playback is ready.

Right now, when userData.memoSound is non-empty, the fragment shows mVoiceSignatureLayout at once and then calls reset, setDataSource and a synchronous prepare() on mPlayer. This runs on the thread that is building the view, probably the main thread. A remote source can block it for a noticeable time. Any exception is only printed, so the button stays visible with a player that was never prepared, and tapping it probably fails.

I'll start the layout as GONE and switch to prepareAsync(). An OnPreparedListener set before that call makes the layout visible, so the button shows up only after preparation succeeds. If preparation fails, it simply stays hidden. The click listener and the completion listener stay as they are. Two things still need a look: the click handler may assume the player is ready the moment it is tapped, and a prepare that finishes after the fragment's view is gone could touch a dead view. A test should check that the layout is hidden until onPrepared fires, and that it stays hidden when preparation fails.